On the Icon settings page, picking an icon from an icon library closes the libraries sheet, but the focus does not land back on the "Choose from icon libraries" row that opened it. D-pad users lose their place. The focus should return to that row even though its count has just changed.

Right now the row is a plain AppAction whose label carries the library count, "Choose from icon libraries (N)". Opening it sets showLibraryManager. Installing a library and picking an icon changes N while the sheet is open. My guess is that the row is keyed or identified by its label, so the count change turns it into a new node. When the sheet closes, the focus has nothing to return to. The fix is to give the row a stable identity that is separate from its text. I'll open the sheet through SheetHost.action with a fixed key, "icon-libraries".hashCode(). The row then keeps its node across the count change, and SheetHost can hand the focus back to it on close. The label and the click action stay the same, so the user sees no difference.

The test should pick an icon and then assert that the screen shows "[focused] Choose from icon libraries (1)". Checking that the icon merely appears is not enough. Related work is going in alongside this. The icons page gets its own Back handler. The phone-link dialog moves onto the sheet surface. Both need a look, but neither is part of this row's fix.